When the JSON data is a single object whose fields contain an array of objects, for example {"a":[{"b":1}]}, parsing it into a list fails or gives the wrong result. A lone object should give a one-element list, and a top-level array should give one element per item.

Right now ParseJsonCommon picks between two wrappings by checking whether _jsonData contains "[{" anywhere. If it does, the text goes in as the value of "result" unchanged. If it does not, it is wrapped in brackets first. That works for [{"a":1}] and for a flat {"a":1}. But an object with a nested array of objects also contains "[{", so it lands in the array branch and becomes {"result":{...}}. getJSONArray("result") then has an object where it wants an array and throws.

The check should look at the outer shape of the text, not at whatever is nested inside it. Whether the trimmed data starts with "[" tells the two cases apart. Trimming matters because leading whitespace or newlines would otherwise send an array down the object path. One case still needs a look: an array of plain values, not objects, would now go through the array branch, and the cast to JSONObject in the loop would fail on it. The comment also has to be updated. Tests should cover an array, a flat object, an object with a nested array of objects, and input with leading whitespace.